Code that builds a solid-colour brush from a packed colour long calls a helper through a class named pg7, which tells a reader nothing. Every such call should go through a clearly named helper instead, so icon-building and cursor-brush code reads plainly. Drawing behaviour must not change.

Right now each icon builder, including the two in TvRemoteUiUtils, makes its fill brush by passing a colour long to pg7.solidColor. The name pg7 gives no hint that it is the place for SolidColor construction. The same call appears across many classes: icon builders in VacuumMapUtils, MopIcons and DocksideHelpers2, cursor brushes in TypeOnTvContent and BatteryComposables, and the error/normal brush in ErrorRetryButton. I want one home with a clear name, SolidColors, and I will point every caller at it rather than wrapping pg7 locally in each file.

The helper's signature and behaviour stay identical. It takes a long and returns a SolidColor, so every call site changes only the class it names. I still need to check where pg7 is defined and move or rename solidColor there, and search for other pg7.solidColor callers in files I have not opened yet so that none is missed. Nothing changes at runtime, so a compile of the whole project is the key check. A small test could confirm that SolidColors.solidColor on a given colour returns a brush holding that same colour value.